The RxJava chains in RecommendAuthorItemWidget and its sibling presenters and widgets call one-letter methods like c, i, o, a and j. Nobody can tell which operator or scheduler each one is. They should read as standard RxJava calls, with behaviour unchanged.

Today the followed-authors request builds a FollowedAuthersParam inside an emitter and switches threads with c(Schedulers.a()). It then uses i to call RxRequestHelper.fetchResultAsync and o to turn the IResult into a FollowedAuthersResult.FollowedAuthersList. That lambda returns an empty list when the result isn't a FollowedAuthersResult. Finally a(AndroidSchedulers.mainThread()) moves to the main thread and j subscribes with an empty consumer. Going by the lambda signatures and how the sibling files use them, the unclear names correspond to subscribeOn, Schedulers.computation, flatMap, map, observeOn and subscribe. One trap is that a means observeOn here, while in LiveSectionRequest the static w.a is Observable.just or Observable.create.

I am only renaming, not rewriting, so threading, the fallback to an empty list and the empty consumer stay the same. The other presenters and widgets get the same renames, and LiveSectionRequest also needs its imports and types moved to Observable, ObservableSource, ObservableOnSubscribe, ObservableEmitter, Function and Consumer. A check should confirm the chain still compiles, still runs the request off the main thread and still delivers on the main thread.